The view injector for SpecialActionFragment, along with its sibling injectors in the fragment package, is written against ButterKnife types and methods with one-letter names (c, g, a). That gives a reader no hint of what each call does. Binding the refresh layout, recycler view and error layout should be expressed through ButterKnife's real Finder and Injector types and their descriptive lookup and cast calls. The injectors then read clearly and line up with the library's public API.

Right now SpecialActionFragment$$ViewInjector implements g, and both inject overloads take a c finder. Each field assignment nests finder.a inside finder.a. The inner call takes the source, a numeric id such as 2131624082 and a "field '...'" description, so it is the required-view lookup. The outer call takes that view plus the same id and description, so it is the cast. The same name serves two unrelated operations, which hides intent. The fix is to import ButterKnife.Finder and ButterKnife.Injector. I implement Injector, change both inject signatures to take Finder, and split the calls into findRequiredView for the lookup and castView for the cast.

I'm leaving the numeric ids alone even though MyServerOrderPayFragment and StoreServiceListFragment use R.id constants. Swapping them in would need me to confirm which R.id name maps to each number, and that is a separate change. The per-field targets, the casts to BGARefreshLayout, RecyclerView and EmptyLayout, and the description strings stay as they are. So does the Object overload that casts target to SpecialActionFragment and delegates. The same rename has to happen in IRoomServiceListFragment, MsgCenterFragment, MyServerOrderPayFragment, StoreServiceListFragment and probably other injectors, so nothing keeps referencing c or g. A compile of the whole package is the main check. A fragment test should also confirm that all three fields are non-null after injection and that a missing id still fails with the field description.